The saver lambdas in Function2Dispatcher for the text input state (case 20) and the text field model (case 27) cast their receiver to StateSaverScope. Compose actually passes a SaverScope there. These saver branches should accept the scope type the runtime gives them, so that saving and restoring text state works.

Cases 20 and 27 of Function2Dispatcher.invoke are the save halves of Saver definitions. Case 20 stores a TextInputState2 as a Bundle holding the text and its line and length limits. Case 27 keeps only the current text of a TextFieldModel. Each one casts arg1 to StateSaverScope and then only null-checks it with getClass(). The receiver Compose passes to a Saver's save function is androidx.compose.runtime.saveable.SaverScope. If StateSaverScope is a separate type and not a supertype of what the runtime supplies, the cast probably throws when state is saved.

The fix is to import SaverScope and cast to it in both branches. I am not adding a wrapper or an adapter class: the receiver is never used beyond the null check, so the real interface is the simplest correct type. I still need to check whether StateSaverScope is used anywhere else and can be removed, and whether the other dispatcher, including case 26 in Function2DispatcherUnused, does the same cast. A test should run each saver with a real SaverScope and confirm it returns the expected values without a ClassCastException.